The test platform can only run the core and equinox bundles, so a test cannot exercise what the SmartTools plug-in template does to a project. The template is about to put a generated source folder on the Java build path, update build.properties and add the SmartTools nature. A test has to create a Java plug-in project, run the template and check that the project imports the OSGi framework and builds the generated sources. For that, the test platform must also bring up JDT and know about the SmartTools project nature.

Today the platform setup installs any bundle in the class path whose symbolic name matches org.eclipse.core.*, org.eclipse.equinox.*, org.osgi.*, Felix SCR or JNA. It starts the framework and sorts the bundles so that org.eclipse.core.resources comes last, because the workspace opens when that bundle starts and the rest of the platform must be running by then. It then starts every bundle that is not a fragment and contributes one extension through a simple, bundle-less contributor. JDT is never installed, so calls such as JavaCore.create or setRawClasspath from the template or from the new test cannot work.

I will widen the name filter to take in org.eclipse.jdt.core and its companions, plus org.eclipse.text, which JDT core probably needs. Because the pattern is applied with matches, text is an exact name, while jdt.core.* also picks up bundles that start with that prefix. JDT core works on the workspace, so it has to start after resources. A boolean comparator can only push one name to the end, so I will compare positions in a short list that holds resources and then jdt.core. Every other bundle gets -1 and stays ahead of both. List.sort is stable, so those bundles keep their relative order.

The template sets the SmartTools nature, inria.smarttools.editor.STNature, and the workspace will look the nature up in the org.eclipse.core.resources.natures extension point and instantiate its class. A contribution from ContributorFactorySimple has no bundle behind it, so the registry would have nothing to load the class through. I will use ContributorFactoryOSGi with the core.resources bundle as the contributor, so the class loads through a platform bundle. That bundle's loader has to reach the test's classes, probably through the framework's parent class loader setup, and that still needs a check. The nature id is smarttools.nature, and it must match the id the template writes.

The test should create a Java project in the workspace, run the template against a proxied plug-in model and check three things: the manifest gets Import-Package set to org.osgi.framework, generate/src is on the raw classpath, and build.properties lists generate/src/ for the root library. It should also check that setting the nature does not fail.